The credit cards screen has two problems. On open, it decides whether to show a progress spinner by checking the ride history, not the user's saved payment options. So the spinner appears or stays hidden for the wrong reason. Also, if the user leaves the screen while a new card is still being saved, the save callback still fires against a destroyed activity. That can touch dead views or dialogs. The spinner should depend on whether payment options are loaded, and leaving the screen should stop the pending save from calling back.

In onCreate the activity calls showProgressBar when getRideController().getHistoryofRides() is empty. That looks like a copy-paste slip from a rides screen. This screen lists payment options through mUserPaymentOptionAdapter, so the right signal is getPaymentsManager().getUserPaymentOptions().size() == 0. With the current check, a user with ride history but no loaded cards gets no spinner. A user with no rides but cached cards gets a spinner that may never clear. I'll switch the check to the payment options list. I'm assuming getUserPaymentOptions returns a non-null list like the history method did; that still needs a look.

In saveCard the Observable from addCreditCard is subscribed and the result thrown away. If the activity is destroyed mid-request, onNext, onError or onCompleted still run on the main thread. They probably dismiss mLoadingDialog or update the adapter on a dead activity, which can leak it or crash. I'll keep the Subscription in a field and unsubscribe in onDestroy before super.onDestroy(), guarding against null when no save ever started. A CompositeSubscription would be overkill for one call. A repeated saveCard just overwrites the field, which is acceptable since saves are user-driven. A test should check that destroying the activity during a pending save delivers no observer callbacks. It should also check that the spinner shows only when the payment options list is empty.